WXQRCodeActivity no longer builds. The shared loading dialog now lives in the app.dialog package, not the old dialog package. The coroutine helper launchSafe now names its failure handler onError, not onException. The WeChat QR login screen has to compile against these shared pieces again, with its failure handling unchanged.

The activity imports LoadingDialog from the old dialog package. It also passes onException to launchSafe in two places. The first is startQrFetch, which logs "getQRCode failed" and shows the generic error. The second is the authJob launched from the OAuth callback, which shows the refresh message unless the failure is a CancellationException. Elsewhere in the project, LoadingDialog now sits in app.dialog, and launchSafe callers pass onError, as UploaderPigeonImpl does. So this file is out of step on both counts.

The fix is to repoint the import and rename the argument, leaving the handler bodies as they are. I considered keeping an onException alias in launchSafe, but every other caller is moving to the single name, so I'll just update this file. One thing to check is that launchSafe still calls onError for cancellation. If it does, the CancellationException check in the authJob handler still matters, because the previous job is cancelled before each new decode. A test should confirm that cancelling authJob shows no error, and that a failed signature fetch shows the generic error and hides the loading dialog.